The generated activity subclass for the trend goods picture viewer uses opaque parameter and local names such as paramInt, paramView, paramContext, paramLong, paramBoolean, paramIntent and localBundle. The names tell a reader nothing about what each value is. The same naming runs through the neighbouring activity subclasses that are being cleaned up. I want every parameter and local in this class renamed to say what it holds, so the code is easier to read and review. Behaviour must not change at all: the extra keys, default values, method signatures and call order all stay exactly as they are.

This class overrides the three setContentView overloads, setIntent, a static intentBuilder factory and a private readExtras, and it has a nested builder whose with… methods put extras onto the intent. Every parameter carries a type-based name like paramInt or paramView, and readExtras keeps the extras bundle in localBundle. The logic itself is straightforward. Each setContentView calls super and then tells viewInjector that the views changed. setIntent calls super and then re-reads the extras. readExtras copies "index", "picsNum", "isShowUGCPic" and "gid" into index, picsNum, isShowUGCPic and goodsId, and only when the key is present.

Nothing here is broken. The problem is legibility. A name like paramLong in withPicsNum and withGid says only the type, and the reader has to look at the string key to learn the meaning. So the fix is a pure rename. I'll use the framework's own naming for the overrides: layoutResID for the int overload, view and params for the others. setIntent's parameter becomes newIntent, and context goes in the factory and the builder constructor. Each builder argument takes the name of the extra it sets: index, picsNum, isShowUgcPic, gid. localBundle becomes extras. The other activity subclasses being touched use the same vocabulary (savedInstanceState, previousNotifier, keyCode, event, viewFinder), so the codebase stays consistent.

I also considered deeper cleanup. readExtras could be collapsed, or the builder methods could drop the explicit casts on super.extra. I'm not doing either. Collapsing readExtras would change a visible behaviour: a missing key leaves the field at its current value, and for isShowUGCPic the comment says that means it keeps its default of true. The casts are harmless. Keeping this a rename-only change makes review trivial, because every changed line can be checked as the same token swapped for another.

A few spots need care. In withIndex and withPicsNum the new parameter name matches a field on the activity. These methods are on the static nested builder, though, so there's no shadowing that changes meaning. I should still check that nothing inside them refers to a field. withIsShowUgcPic takes isShowUgcPic, but the key it writes must stay "isShowUGCPic", matching readExtras exactly, case included, as the existing comment warns. I'll rename the parameter only and leave the string literal alone. The field assignments in readExtras keep their this. qualifiers, which keeps them unambiguous. Method names, signatures, final modifiers and the (HasViews) cast in the setContentView overrides all stay as they are. Parameter names aren't part of the Java binary interface, so callers are unaffected.

Outside this class, the sibling generated activities get the same treatment so the naming reads uniformly. This file alone needs no other change. Code elsewhere that builds this activity's intent calls the with… methods by method name, so it shouldn't notice anything, though a quick compile of the module confirms it.

A test should pin down the behaviour the rename must preserve. Building an intent through intentBuilder with withIndex, withPicsNum, withIsShowUgcPic(false) and withGid, then delivering it via setIntent, should set index, picsNum, isShowUGCPic and goodsId to those values. An intent with no "isShowUGCPic" key should leave isShowUGCPic at true. The extras should also be readable under the exact key strings, so an accidental edit to "isShowUGCPic" gets caught.